Several accessors in SshConfigManager store a value in a throwaway local variable and then return it on the next line. This adds noise and triggers "redundant local variable" inspections. They should return the value directly, with behaviour unchanged, so the interface reads cleanly.

In getInstance, a local named service is declared up front. It is assigned from ServiceManager.getService either with or without the project and then returned, with a stray blank line in the project branch. The getLastSavedData and getCurrentData accessors each copy a field into a local called data and return it. None of these locals is reused, checked for null, or narrowed in type, so they only add lines.

I plan to return the expressions directly. getInstance keeps its early return for a null project, and the lookup calls stay the same. The @NotNull annotations and returned values are unchanged, so callers see nothing different. A heavier rewrite such as a ternary in getInstance would also work, but plain early returns keep the branch easy to read. No other files depend on these locals. A quick check is that getInstance(null) and getInstance(project) still return the application-level and project-level services respectively.